The login flow needs to report which asynchronous prompts are still waiting to be shown, but the prompt manager keeps its queue private and gives no way to read it. Other code should be able to get the waiting prompts, in queue order, without disturbing the queue, and with no risk of conflict while prompts arrive on other threads. Separately, the option-field prompt with a manual order time must keep working against the updated manual-order-time control: it should default from the category's account, survive rotation, and still send the chosen time.

The prompt manager queues incoming prompts in pendingPrompts and shows them one at a time. The clearing method empties the queue and drops per-prompt state, but the currently shown dialog stays open until showPending runs and finds the queue empty. Nothing outside the class can see what is queued, so the login subscription, which holds the manager as alertManager, has nothing to return when it is asked for its waiting alerts.

I want a read accessor that locks on pendingPrompts and returns a new ArrayList built from it. Returning the live list, or an unmodifiable view of it, would let a caller iterate while another thread adds or removes a prompt, which risks a concurrent modification failure or a half-updated view. A copy made under the same lock the rest of the class probably uses gives a consistent snapshot in queue order, and callers cannot change the queue through it. The cost is one small allocation per call, and the queue is short.

The option-field prompt also has to follow the new API of ManualOrderTimeControl. The constructor now takes a value listener instead of a dialog mode. The dialog reads the value only when the user confirms or when its state is saved, so EditRow.ValueListener.NO_OP is enough. With no saved value, the default now comes from onAccountChanged with Account.getManualOrderAccount for the prompt's category, replacing setDefaultTime. A saved value is restored with setDateTime. The confirmed time is read with getTimeMillis. For instance state, the MANUAL_ORDER_TIME string is now written from getMessage, so I need to check that getMessage produces a string that setDateTime accepts. Otherwise rotation would silently lose the time the user entered. The lookup of the option field data moves to prompt.findUnsafeIndex. That name is unclear to me, so I should confirm it returns the same comma-separated string. The split with limit -1 and the tag parsing, including logging and falling back to 0 on a non-numeric first part, stay the same.

Tests should check three things about the accessor. It returns prompts in queue order. Changing the returned list leaves the queue untouched. After the queue is cleared it returns an empty list. For the dialog, they should cover a save-and-restore round trip that keeps the entered order time, and confirm that the account-based default is used when nothing was saved. They should also confirm that a selected option whose data begins with the manual-order-time tag still adds that field with the millisecond value.